Several Robolectric tests (geofence transitions, fused location tracking, deal notifications, app-state observation and probably others) each repeat the same setup by hand. Each one starts the stub backend server, points the app at it through a system property, grants the location permissions, marks the terms and walkthrough as seen, fakes a user who left the app an hour ago, launches the main activity and waits for the bottom navigation screen, then tears the server down in an @After. The copies are drifting apart and hide what each test is about. I want this setup shared, so that each test states only what is particular to it.

In GeofenceTransitionsTest the test method does the whole setup itself. It starts a BackendServer from the stub data directory, sets ApiUrls.BACKEND_PROPERTY to its base URL, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, records the current terms and walkthrough versions in AppSettings, and writes APP_ACTIVE_TIME (an hour ago) and APP_STATE 1 into PrefsStore. Then it launches MainActivity and runs until the current activity is a BottomNavigationActivity. The @After clears the property and stops the server, along with removing the fences. FusedLocationProviderTest, NotificationServiceTest and AppStateObserverTest carry nearly the same lines. The setup itself works. The problem is that it is duplicated, and the geofence-specific steps get lost among it.

I'll split it into two pieces. The backend's lifecycle goes into a JUnit rule, StandInBackend, in nz.co.zenteto.host. Its before step starts the server and sets the property, and its after step clears the property and stops the server. A rule fits better than a base class because these tests already differ in what they put in @After, and a rule runs its cleanup even when the test body throws. The old code had a weakness here: if the server never started, server.stop() in @After would hit a null. The user state goes into a small helper, ReturningUser, with three steps: allowLocation for the permissions, backInTheForegroundAfterAnHour for the terms, walkthrough and prefs, and launchToMainScreen(host) for the launch and the wait. Keeping the steps separate matters because the tests run them in a different order around their own setup. Here the firstInstallTime tweak and enabling the GPS provider sit between allowLocation and the foreground step, and NotificationServiceTest sets the last known location in the same gap. One helper doing everything would force those steps to move.

There is an ordering risk to check. The rule's before step now runs before the test body, so the server and property are in place before removeAllGeofences and before new AppHost(). Previously removeAllGeofences ran first. That should not matter, because fence removal goes to the location service and not the backend, but I want to confirm AppHost does not read the property in a way that depends on when it is set. The @After keeps only the fence removal, so I'll rename it forgetFences. PrefsStore stays imported because the geofence test still uses it later, while Manifest, Paths, MainActivity, ApiUrls, BottomNavigationActivity, AppSettings and BackendServer are dropped. Onboarding stays imported here, since other code in the file probably still refers to Onboarding.TIMEOUT or similar, which I need to check.

Other files need the same treatment. AppStateObserverTest, FusedLocationProviderTest and NotificationServiceTest move to the rule and helpers. NotificationServiceTest also stops importing AlarmManager and ShadowAlarmManager if nothing else there uses them. The helpers must run the same calls in the same order as before, so that behaviour is unchanged.

No new test is needed for the helpers themselves. The existing tests have to pass unchanged in their assertions, since that shows the shared setup reproduces the old one. That covers the geofence notifying once in its cooldown and the tracked fixes being polled. I'll also make sure the property is cleared after a failing test, so one failure does not leak a stale backend URL into the next test class.